When an incoming message has an image or other file attachment and saving that file locally fails, the message never reaches its conversation and the new-message callback never fires, so the user simply never sees it. Incoming messages should always show up in their conversation and trigger the usual notification, even when the local save fails, so nothing is silently dropped because of a disk or download problem.

In the receiver, each attachment-bearing message goes through an asynchronous save step. For images this is ThumbUtil.saveImageAndCreateThumb with an LXChatCallBack, and two more similar callbacks handle the other kinds further down. Only the success path calls LXConversation.addOrUpdateLXMessage and callback.nodifyNewMessage. Every onError body is empty. A comment above the image case even states that a failed save means the message is never added to its conversation. So any storage or download hiccup makes the message disappear from the UI with no trace.

The fix I want is to make each onError do the same bookkeeping as success: add or update the message in its conversation, then notify the callback if it is non-null. For the image case, the success path probably fills in the thumbnail and file paths, so on error I set them to where the files would have landed: PathUtil.getFolderPathOfThumb() and PathUtil.getFolderPathOfImage() combined with lxMessage.getFileName(). That keeps the message's fields consistent with a normal image, and the display code can treat a missing file as not yet available. I rewrite the comment to match. For the other two cases I only add the conversation update and the notification. I assume their path fields are already set or aren't needed, but that still needs a look.

The alternative would be to add the message before saving starts. That would reorder the notification relative to the file becoming available and could double-notify on success, so I keep the add-and-notify in the callbacks. Tests should force each save path to fail and check that the message lands in its conversation exactly once, that nodifyNewMessage fires, and that a failed image message has the expected thumbnail and file paths.